The HotelSpot Realm proxy no longer lines up with the model's boolean accessors. The model and its sibling proxies (Station, SnapPhoto, ServiceSpot) now read flags such as insideMap, souvenirMedal, renlaTix, standbyPass, weldaDor and dummyFacility through get-style names. HotelSpot's proxy still overrides and calls the old is-style names, so it no longer overrides anything and the build breaks. HotelSpot should read and write these flags under the same names as the rest of the domain classes. Stored values, column mapping and copy behaviour must stay exactly as they are today.

Right now the HotelSpot proxy declares isInsideMap, isSouvenirMedal, isRenlaTix, isStandbyPass, isWeldaDor and isDummyFacility as @Override getters. Each calls proxyState.e().h() and then returns proxyState.f().D on its column: s, v, A, B, C and E in columnInfo. The same is-style names are called in many other places in the class: the detached copy that fills an unmanaged object, the two builder paths that push values with b1, and the four native insert paths that write with Table.nativeSetBoolean, both the single-object and the iterator versions.

The need comes from the model side. The Station, SnapPhoto and ServiceSpot proxies are moving to getInsideMap, getSouvenirMedal, getRenlaTix, getStandbyPass, getWeldaDor and getDummyFacility. That points to the domain classes now exposing these flags under get-style names, probably because of how the properties are declared in the model. With @Override on the HotelSpot getters, the old names no longer override a superclass method, so the class fails to compile. Every call on realmObject, newObject or object that uses the old names would also fail to resolve.

I considered keeping the is-style names as extra methods that forward to the new ones. That would add a second path to the overridden managed accessor, and it leaves two names for the same flag. I also considered changing the model back to is-style names, but the sibling proxies are being moved the other way. The consistent fix is a straight rename. The managed getters become the get-style overrides, and every read site in the class calls the new names. The setters are already named setInsideMap, setSouvenirMedal and so on, so they keep their names.

The flag isRenlaTixEntry is different. It is read for the entry request value, calling setEntryRequest on the unmanaged copy and writing to column D in the builders and inserts. In Station and ServiceSpot the corresponding accessor becomes getEntryRequest, but in HotelSpot the name is different. I am not touching it here because I have not confirmed what the HotelSpot model exposes for it. It still needs a look to check that the name resolves after the model changes. getPhotoMapFlg already uses a get-style name and is nullable, so its null checks around column z stay the same. Column indices stay the same, and so does the order of the writes and the trailing false argument to nativeSetBoolean. Only the method names change, so the on-disk schema and migrations are not affected.

Beyond this class, any other caller of the old is-style names on HotelSpot, such as UI code, mappers or tests, needs to move too. The compiler will flag those once the model's names have changed, so a clean build is the main check. I should also make sure no stray old-style call survives in the copyOrUpdate and insertOrUpdate variants, since those repeat the same block several times.

A test should pin down a round trip for each renamed flag. Set each of insideMap, souvenirMedal, renlaTix, standbyPass, weldaDor and dummyFacility to true on an unmanaged HotelSpot and insert it through both insert and insertOrUpdate, single and list. Read it back through the managed getters and through a detached copy, and assert each value. Then repeat with false, so that a mix-up between adjacent columns such as A, B and C would be caught.